The bottom bar code in the practice screen is hard to follow. The flag that decides whether Finish appears is named `xHasNext`, but it is true when the session is at its last question. The selection check also uses a needless null-safe call on `question`. The code should be clearer without any change in behaviour.

In `BottomAppBar`, the checked branch builds a boolean `xHasNext` and, when it is true, shows the Finish button. Its value is true when `viewModel.session.current` reaches the question count. For a checked current question it is the `>=` comparison, and otherwise it is `==`. So it actually means "this is the last question", the opposite of what the name says, and that invites wrong edits. I will rename it `isLastQuestion` and keep all three assignments and their comparisons exactly as they are. A test should still show Finish only under those same conditions. In the unchecked, non-example branch, `question` is already used without `?.` in the condition just above, so `question?.selected` can become `question.selected`. Both forms give the same result for `isNullOrBlank`.

In the view model I am doing the same kind of tidying. The local `previousQuestion` in `hasNextQuestion` really holds the current question, so it becomes `currentQuestion`. The temporary `finishedSave` is only assigned to `testResult`, so I will assign to `testResult` directly. None of this should change what users see.